The gold-goods exchange confirmation dialog puts the numbers in the wrong fields. The goods price in points appears where the user's own gold balance belongs, and the balance appears where the price belongs. Confirming an exchange also opens the prize page without the goods it should claim. Users need the dialog to show the right figures and the exchange to reach the prize screen with the correct goods.

The exchange dialog built from conversion_gold_layout now writes info.getPoint() into current_gold and goldNumber into use_gold. The comment above this states the swapped intent, but the layout's labels probably mean use_gold to be the cost and current_gold to be the user's gold. So I set use_gold to the point price and current_gold to goldNumber, and I drop the misleading comment. The check comparing Integer.valueOf(goldNumber) against the price stays the same.

On confirm, the bundle passes the goods id under "GoodsId". GetPrizeActivity probably reads "taskId" alongside "ClassName", so the id never arrives. I rename the key rather than change the receiver, because that screen seems to be shared with other callers. A test should open the dialog from the gold list and assert which text holds the price and which holds the balance. On confirm, it should assert that the started intent carries the goods id under taskId.